The comments on updateNotNull in BackgroundBase, and on its toJSONObject catch block, still say that relation getters on a detached source throw DaoException. Detached, unresolved relations now read as null instead. Update the comments so readers are not misled about failure behaviour.

In BackgroundBase, the comment on updateNotNull warns that the source must be attached or already resolved because its relation getters may throw DaoException. The catch in the JSON building says a failure such as loading items on a detached entity yields an empty object. Across the entity classes, a detached relation that is not yet resolved probably now gives null rather than throwing. That means the existing null checks already skip those relations, and the warning is stale. I should check the getters, including the branch in getLnsStructure where daoSession is null, to confirm this.

This is a comment-only fix, so the code paths stay as they are. Self-merge is still skipped, and the catch still turns any failure into a new empty JSONObject. The new wording should say that unloaded items are simply left out rather than causing the whole object to be emptied. The same wording belongs in the sibling classes: BackgroundItemBase, AuthStructureBase, Timeline, MediaModule and the others. A test should pin down that calling updateNotNull with a detached source, whose relations are unresolved, copies the plain fields, leaves the relations untouched and throws nothing.